The "not yet activated" login path is only half tested. The login test stops at checking that an activation screen would be opened with the phone number. The password-based activation itself is tested elsewhere on a screen built by hand, inside a test about changing passwords. I want one test that follows the real path: log in with an inactive account, land on the activation screen that login opened, set a password, and end up logged in. SMS-code activation should still be covered in the same test.

Right now `activationWithTheSmsCodeLogsInAndReturnsToTheMainScreen` logs in with 13800000002, waits for the toast "该账号尚未激活，请先激活", and then only checks that `nextIntent(UserInfoPasswordActivity.class)` carries `regPhone`. The activation itself is exercised in `MeTabTest.passwordIsConfirmedAndChangedAndAnAccountIsActivated`, which builds a `UserInfoPasswordActivity` by hand with `regPhone` 13800000003. That proves the screen works when given a hand-made intent. It does not prove that the screen login actually launches can activate the account and log the user in.

My plan is to take the activity from `next(UserInfoPasswordActivity.class)` and fill `user_pwd` and `user_sure_pwd`. Then I click `bt_save_pwd`, wait for it to finish, and assert that the username is "10002". The hand-built block in `MeTabTest` then becomes redundant, so I delete it and rename that test to `passwordIsConfirmedAndChanged`. That file may be left with unused imports such as `Intent` or `Robolectric`, which still needs a look.

The SMS half of the test has a catch: 13800000002 is already active at that point, so registering it again no longer tests a fresh activation. I switch that part to 13800000005 and expect username "10005". I still need to check that `StubServer` knows that number as an inactive account with id 10005 and can produce `smsCode` for it. The countdown checks and the final checks stay the same: `login` finishing and `MainActivity` coming up next. Since the test now covers both paths, I rename it to `aLoginNotYetActivatedLeadsToActivationAndEachActivationLogsIn`.